The home screen is tied to an older ad controller and still reaches into private fields of the drawer, its toggle and the JSON mapper. This code breaks whenever those libraries change. It also keeps the home screen off the shared ad manager and setup task in `app.ads`, which the rest of the app now uses.

The home screen should use that shared ad manager and only the public APIs of the drawer, toggle and mapper. Behaviour must stay the same:
- Back closes the open drawer, or else shows an interstitial.
- "Open book" shows the interstitial first, or opens the reader at once if no interstitial is loaded.
- The saved reading position is restored.

This behaviour should be covered by tests.

Right now `HomeActivity` builds an `AdsController` and reads its `admobInterstitial`, `interstitialBuilder` and `buttonShown` fields. The drawer is handled through short, unclear members: `drawerLayout.d(8388611)` to test whether it is open, and `drawerLayout.a(8388611)` to close it. The toggle is wired by hand. The code fills the drawer's `A` listener list itself, then copies out the toggle's indicator and content-description logic field by field. Restoring the read locator builds a Jackson reader piece by piece from the mapper's internals. All of this works only as long as those internals keep their current shape, and none of it says what it means.

The shared ad code lives in `app.ads` as `AdManager` and `AdSetupTask`. Its field names differ from the old controller:
- `interstitial` replaces `admobInterstitial`.
- `nativeAdShown` replaces `buttonShown`.
- `interstitialBuilder`, `activity` and `tag` are still used as before.

`AdSetupTask` asks the activity `isAdFree()`, but `HomeActivity` exposes the premium check as `isPremiumModeTillDate()`. Adding an alias on the activity would leave two names for one idea. So I will change both checks in `AdSetupTask` to call `isPremiumModeTillDate()`, and point the home screen at `AdManager`, importing both classes from `app.ads`.

For the drawer, the public calls do the same job:
- `isDrawerOpen(8388611)` and `closeDrawer(8388611)` for checking and closing.
- `addDrawerListener(toggle)` followed by `toggle.syncState()` for wiring the toggle.

I considered keeping the hand-written toggle logic for its warning about a hidden navigation icon. `syncState` is the intended entry point and presumably covers that path, so the copy goes. I keep the gravity literal 8388611 as it stands, since it is the start edge either way.

The locator restore becomes a single `readValue(string, ReadLocator.class)` on the mapper from `i.e.q.d.a()`. I should check that this mapper type really offers that overload. The stored string defaults to empty, and empty input probably makes Jackson throw. That case stays inside the existing catch, which logs and leaves `readLocator` unset, just as before.

Edge cases on the ad side:
- For a premium user, `AdSetupTask` creates no interstitial or native loader, so `interstitial` stays null. `startFolioReader` already checks for null, an unloaded ad and premium mode before calling `b()`, so that path still opens the book directly.
- `onBackPressed` skips the interstitial for premium users and null-checks `interstitialBuilder`.
- The 5-second fallback that calls `showButton` now reads `nativeAdShown`. I need to make sure `AdManager` sets that flag once the native ad binds. Otherwise the fallback would call `showButton` even after the native ad binds.

The old `AdsController` probably has no other users after this and needs a look for removal.

A Robolectric test should pin down these points:
- Once the delays run, the native ad view is visible with its headline, the splash is invisible and the open button is visible.
- Tapping the button shows the interstitial dialog and starts nothing. Dismissing the dialog starts `FolioActivity` with the asset path, source type and config, and the interstitial reloads.
- With no interstitial loaded, the reader starts at once.
- Back with the drawer open closes it instead of showing an ad. The test has to settle the drawer animation, because no frames are drawn.
- Choosing a navigation item closes the drawer.
- A saved locator round-trips into the reader.